The Cataract Surgery Masterclass assessments test in EventsTest is flaky. If the event's lists change while the test runs, the details screen can go back to its first tab, and the tap on "Masterclass final exam" never happens. The test should pass reliably despite such refreshes.

Right now the test opens the event, grabs the assessments fragment from tab 1 once, and waits for the "assessments available" row. After that it taps "Masterclass final exam" with a single clickRow and waits for the streaming-issue message. The readiness-check tap later reuses the same `assessments` reference. If the event's lists update in the meantime, the details screen can select the first tab again. The tap then either misses or lands on a stale fragment, so the eventually loop waits for a message that never comes.

My fix is to put the click itself inside the eventually block. I look up `tab<EventAssessmentsFragment>(main, 1)` fresh each time and repeat the tap until AppRun.says reports the message. Repeating it should be harmless, because the final exam only produces a message and stays on EventDetailsFragment. The later readiness-check click should also look up the tab again rather than reuse the old reference. That click moves the screen to ContentAssessmentFragment, so I leave it as a single tap rather than retrying it.